When a question is posted with images, the value sent as the question's image field is wrong: it carries the uploaded images' paths instead of their ids, so the question does not link to the pictures that were just uploaded. The images field should hold the comma-separated ids returned by the upload. Upload and send errors should also surface as failures rather than slipping through as ordinary responses.

Right now the presenter calls mineApi.uploadImage(parts), reads data.getData(), and joins each item's getPath() with commas before passing that string to mineApi.sendQuestion. The inline comment already says ids are expected, and the question field needs ids, so paths are the wrong data. I will call an upload endpoint that returns id-bearing items, uploadImageIds, which probably already exists on mineApi and still needs a check. I will then join getId() in place of getPath(). The loop shape stays the same: no trailing comma after the last item, and a single image yields just its id. I am not adding post-processing on the path string, because ids are what the server expects.

Next, both calls get piped through RxBasicsFunc1. For the upload I use the diamond form and for sendQuestion I type it as Object. My reading is that this unwraps the server's response envelope and turns a failure status into an error, so a failed upload never reaches the send step. That needs checking against its definition, and so does whether the subscriber further down still matches the unwrapped type. A test should check that several uploaded images produce "id1,id2,id3" in the request, and that a failed upload stops sendQuestion from being called.